The captive-network failure is marked with a bare -2 in two places. One place sets it on BramelinHttpException when the download hits a captive portal. The reader activity checks for it to show the captive dialog. The two can silently drift apart. Both sides should share one named value, so the captive dialog keeps appearing correctly.

Right now HttpConnection sets bramelinExceptionCode to the literal -2 when the original exception's message equals "CaptiveNetwork", ignoring case. ReaderActivityBase compares the code against the same literal -2 before calling showLoadingFailedCaptive. The only things tying these together are a magic number and two comments that say "-2". If either side changes the value, captive failures fall through to the generic handling with no compile error.

I am naming the code once as a constant on BramelinHttpException, called BramelinExceptionCodeCaptiveNetworkDownloadFailed, and referencing it from both places. It belongs on the exception class that owns the field rather than in either caller. The numeric value should stay -2 so any other code still comparing against the literal keeps working. Other literal uses probably exist and still need a check. I am also updating both comments so they no longer mention -2. A test should confirm that a "CaptiveNetwork" failure gets the constant and that the reader routes it to showLoadingFailedCaptive.